Screens open fragments by raw integer IDs such as 0X38 and 0X45, scattered across many files. These numbers are unreadable and easy to mistype, and a collision or typo opens the wrong screen. Every fragment launch should refer to a readable, shared name.

In AnswersDetailsFragment, the dialog's reply button calls getFragmentIntent(0X38), and the etContent click calls startPublish with 0X45. Other screens do the same thing with decimal literals like 52, 53, 73, 3 and 48. Nothing in these numbers tells a reader which screen opens, and the same ID is repeated across files. Renumbering one fragment would mean hunting down every literal. The comments say both paths publish a comment. The first goes to the publish-comment screen and the second to the answers-comment screen, but only the hex value tells them apart.

I'll use the named constants on the Constatue class in qd.edu.com.jjdx in place of the literals, here and in the login, register and home fragments. I'll name them after the fragment, such as PUBLISHCOMMENT_FRAGMENT and ANSWERSCOMMENT_FRAGMENT. A per-file constant or a hex comment would still leave duplication, so a shared class is the better fit. Each constant must keep the exact value it replaces, 0X38 and 0X45 here, or the routing in ContentActivity will silently change. A check should confirm that each name resolves to its old number.